In the loyalty card tests, one backend stub is shared by the whole test class. Robolectric gives each test a fresh Application, so tests after the first can end up talking to a service binding left over from an earlier application. Each loyalty test should run against its own backend so the tests are isolated and reliable regardless of order.

Right now LoyaltyTest holds a static BackendStub. It is started once in a @BeforeClass method with Screens.backend("fines") and stopped once in an @AfterClass method. The old comment explains why: the services are process-wide and keep the address they were made with. That assumption fails under Robolectric, which creates a new Application for every test. The RoboSpice binding belongs to that application, so a class-wide backend does not line up with the per-test lifecycle. Later tests probably inherit stale state or talk to a binding tied to an application that no longer exists.

The fix is to make the backend a per-test instance field. I create it at the top of the existing @Before signIn method, so AppConfig.apiUrl is set from the new backend's address before the phone and password prefs are written. signIn now has to declare throws Exception because creating the backend can throw. I stop the backend in an @After method. The static field, @BeforeClass, @AfterClass and their imports go away, and the field comment should state the new reason. A useful check is that running the loyalty tests in any order, or one at a time, gives the same results.